Each Robolectric test class that talks to the stub server repeats its own setup and cleanup, and the copies have drifted apart. Some start the stub before the class and then put the server back up after each test. Some only clear the logged-in user. One does both, and one only starts the stub. A test that takes the server down or logs a user in can therefore leave that state behind for the next test, depending on which class it sits in. Every such test class should get the same setup: the stub started, and after each test the server up and no user logged in.

Today each test class has its own static startStub under @BeforeClass that calls Stub.start(). The @After cleanup differs from class to class. ServicesTest puts the server back up and clears CommonUtils.loginUser. PhotoTest and NewsTest only put the server up. HomeActivityTest only clears the login. ShopTest has no @After at all. None of these gaps may bite now, but each is a trap. A later test in HomeActivityTest that uses setDown(true) would leak a dead server into later tests, and a ShopTest that logs in would leak the user.

Stub is already the shared helper every class calls, so I'll make it the base class. It gets the @BeforeClass that starts the server and one @After, serverUpAndLoggedOut, that does both resets. Each test class then just extends Stub and loses its own copies and its now-unused BeforeClass import and, in all but ShopTest, its After import. JUnit runs a superclass @BeforeClass before the subclass's tests and a superclass @After after each test, and the Robolectric runner honours those annotations too. The doc comment's rule of starting the server before the app's classes load still holds, because the class-level hook runs before any test builds an activity. Stub.start() is documented as starting the server only once, so calling it from every subclass and after every test is fine.

There is one name clash to deal with. HomeActivityTest has a private static start() with no arguments that returns a HomeActivity. Once the class extends Stub, that has the same signature as the inherited static Stub.start(), which returns a StubServer. A static method that hides another with an incompatible return type will not compile, so I'll rename it to startHome and update its call sites. The start helpers in NewsTest and ShopTest take arguments, so they are only overloads and can stay. The bodies can keep calling Stub.waitFor in the qualified form.

I also need to check some edge cases. Stub needs an accessible no-argument constructor to be extended. It probably has the implicit one, but I should confirm. The subclasses must not declare methods named startStub or serverUpAndLoggedOut, or they would hide or override the base hooks. Removing their own copies takes care of that. It's also worth checking that the build's test filter doesn't try to run Stub itself as a test class, since it has no @Test methods. HomeActivityTest's CommonUtils import probably stays in use in the login test, so I'll leave it.

No new test is needed. The current suites should pass unchanged, which shows the shared hooks run for every class. The behaviour to keep is that any test may take the server down or log in without affecting the next one, in any class that extends Stub.